The class that loads arena points and player statistics is harder to read than it needs to be. The handle for players.yml has a meaningless numbered name next to the arena file. The loops over arena keys spell out the fully qualified string type. Each stats getter stores its value in a throwaway local before returning it. The ratio method is full of casts that do nothing. I want this tidied so the next person can follow it easily. Nothing may change in what gets loaded, saved or returned for any player.

Right now the constructor loads arena.yml through `arenaFile` into `mainArenaFile`. It then builds a second `File` for players.yml, stores it in a field called `arenaFile2`, and loads `mainPlayerFile` from it. The name is misleading, because that file has nothing to do with arenas. It is the per-player stats file, and the code that bumps the `won` counter saves back to it. I'll rename the field to `playerFile`. The field is package-private, so I need to search the rest of the project for any other reference to `arenaFile2` before renaming. Within this class, the constructor and the save in the win-recording code are the uses I have to update.

Three loops iterate over the keys of the `arenapoints` section: in the constructor, in the method that builds the default entry, and in `getLocation2`. They declare the loop variable as `java.lang.String`, while the surrounding code already uses plain `String` for the `Set<String>` and for the split parts. The qualified form adds nothing, so I'll use `String` in all three for consistency. Iteration order and the `++x` counting logic stay as they are.

The getters `getPlayed`, `getFinished`, `getFails`, `getPerfect` and `getWon` each assign to a local `y` and return it on the next line. I'll return the expression directly. The keys and defaults stay exactly the same: `.done`, `.unfinished`, `.fail`, `.perfect` and `.won`, all defaulting to 0. `getPlayed` still sums done and unfinished, and the comment about runs left before the arena started still holds.

`getVpA` needs the most care, because arithmetic types are where a careless cleanup could change results. Today the numerator is the done count plus the perfect count times `3.0`. Because of that `3.0` literal the sum is already a double, which makes the outer `(double)` cast redundant. The denominator is cast to double from the `fail` int. If I drop both casts, the expression is a double divided by an int, and Java widens the int to double. So it is still floating-point division, not integer division, and it yields the same value for every input. That includes the zero-fails case, which still produces Infinity or NaN as the existing comment describes. That case is a separate concern and not something this tidy-up addresses.

I'm deliberately not touching the other things a reader might want to fix here while I'm in the file. That includes the odd indentation, the Polish comment, and the shape of the eleven-part arena point parsing. Keeping this change purely cosmetic makes it trivial to review and means the behaviour can't drift. Error handling around the save also stays as it is, with the `IOException` printed.

For verification, a test should pin down that each getter returns the same values as before for a players.yml with known counts. It should also check that missing keys still give 0 and that `getPlayed` returns the sum. For `getVpA`, it should check a case with non-zero fails where the result is fractional, confirming the division did not become integer division. Finally, a win should still be persisted to players.yml through the renamed field and be readable after reloading the file.